In the time selection grid, the "Other" cell still keeps its minutes subtitle line, set to empty text, which leaves a blank gap under its word. The "Other" cell should show only its word, with no empty subtitle area, while the numbered minute cells keep their "minutes" label.

Right now the grid's binder puts the item into the title. A null item is the "Other" entry, and it gets the TimeSelect_Other string. The subtitle gets TimeSelect_Minutes for numbers and an empty string for null. An empty TextView that stays VISIBLE probably still takes space, so the "Other" cell looks off. I could drop the subtitle view from the layout, but cells share one layout and one binder. A separate view type just for this would also be overkill. The simplest fix is to set the subtitle's visibility in the same binder, using the same null check.

Views get recycled, so the binder has to set visibility in both directions. It must set GONE for null and VISIBLE otherwise, or a reused holder could keep a stale hidden subtitle. The test should check that the "Other" holder's grid_item_subtitle is GONE. Ideally it also checks that a numeric cell's subtitle stays visible.